The click handler that either runs an item's action or pulls focus onto the item is typed against a focus requester class from the `material` package. The rest of the focus code does not agree on which requester type to use. Another effect imports one from a `focus` package, and the row content now hands over requesters of the type the screens actually create. As a result, the handler and its sibling effects probably no longer match what callers pass in. All of them should accept and call that single shared requester type, and click-to-focus behaviour on TV rows must stay as it is.

FocusRequesterClick is a Function0 that chooses its branch by an integer mode. In every branch the logic is the same. It reads the isFocused state. If it is true, it invokes the stored action. Otherwise it calls requestFocus() on the stored requester. Most branches copy the field into a local and null-check it, and the MutableState is sometimes read through PlatformCheck.isFocused and sometimes directly as a State. One branch skips the local and calls this.focusRequester directly. The field and constructor parameter are typed as material.FocusRequester.

That type is the problem. The requester other code builds and passes around is V.l_2, and IptvRowContent now stores its requester under that type. PlaylistFocusEffect currently imports a different FocusRequester from a `focus` package, so the code already disagrees with itself about which requester class is real. A handler typed against material.FocusRequester cannot receive what the row content holds. It probably points at a class that is not the one the focus system uses. The fix is to type the field, the constructor parameter and every local as V.l_2.

On the new type, the operation that requests focus is the method a(). Its name is unclear, but it is what the shared requester offers for this purpose. I could add a thin wrapper that exposes a requestFocus-style name, or keep an adapter around the old class. That would leave two requester notions alive, and that is exactly the confusion I am removing. Retyping and calling a() directly in each branch keeps the handler a plain value holder. In the branch that uses this.focusRequester, the call becomes this.focusRequester.a().

This only swaps the type, not the logic. The checkNotNullParameter calls stay, the mix of PlatformCheck.isFocused and direct State reads stays, and the rule "run the action if focused, otherwise request focus" stays. I must not touch the mode numbering, since callers probably construct this class with specific mode values. The two paths remain exclusive: a click on an unfocused item only moves focus and does not also fire the action.

The same retyping has to happen wherever the old requester flows. FlagSetterCoroutine has a first-run guard: it checks the hasFocused flag and the shouldRequestFocus predicate. FocusRequestCoroutine has a visibility check and invokes onAction before requesting focus. PlaylistFocusEffect sets its flag before requesting focus. Each of them stores, copies in create(), and calls the requester, so each needs V.l_2 and a() while its guard logic stays the same. IptvRowContent also moves its modifier to R.l_2. Its requester field has to be written fully qualified as V.l_2, because the short name l_2 is now taken by the modifier type. Any other file that still imports material.FocusRequester or focus.FocusRequester and passes the value into these classes still needs a look.

A test should pin down the handler for a representative set of modes, both those reading through PlatformCheck.isFocused and those reading the State directly, plus the branch that uses the field without a local. With the state true, the action runs and the requester's a() is not called. With the state false, a() is called once and the action does not run. A similar check on PlaylistFocusEffect should confirm focus is requested at most once when the URLs match, since the flag is set first.